Masking a card number throws a NullPointerException when the vendor is unknown (null) and the number starts with a non-digit mask character. It should not crash. Each such leading placeholder should become '0', the same way placeholders after the first digit already do.

Today maskCardNumber walks the trimmed number character by character. Digits are kept. A non-digit becomes '0' once something is already in the buffer. Only a leading non-digit goes to the switch on vendor, which fills in the vendor's prefix digits. When vendor is null, that switch throws a NullPointerException. The comment even notes this for a null vendor with a leading non-digit. So a ticketing request with an unrecognised card type and a masked number like "XXXX1234" blows up the whole processor rather than producing a value.

The smallest fix is to send the null-vendor case down the existing '0' branch by adding vendor == null to its condition. That avoids adding a default case inside the switch, which would not help because the switch itself throws on null. It also avoids special-casing the caller. I'll update the comment to match. Known vendors keep getting their prefix digits as before. A test should check that a null vendor with "XXXX1234" gives "00001234", and that VISA "XXXX1234" still gives "40001234".